Removing a media item from the queue leaves the playback cursor in the wrong place. If the removed entry sits at or before the current position, every later item shifts down by one but the cursor does not follow. "Next" then skips a track, and "current" points at the wrong one. Removal should keep the cursor on the same logical item, or on the item just before it if the current one is the one removed. Separately, peeking at the next item and looking up an item's queue index read the list without holding the queue's lock. They can see the list half-updated while another thread changes it.

Today `remove` calls `mediaIdList.remove(mediaId)`, which drops only the first occurrence and never touches `currentIndex`; the old comment even says so. When the removed element lies before the cursor, everything after it shifts left, so `currentIndex` now names the item that used to follow the current one. When the removed element is the current one, the cursor lands on what was the next item. Either way a later advance skips an entry. The fix is to find the index of the first occurrence with `indexOf` and remove by that index. If that index is at or below `currentIndex`, decrement the cursor. Decrementing when the current item itself is removed means the next advance lands on the item that followed it, which is what a user expects. If the id is absent, `indexOf` returns -1 and nothing changes. If the first element is removed while `currentIndex` is 0, the cursor drops to -1. `peekNext` and presumably `getNextMediaId` treat a negative cursor as "not started" when `startIndex` is non-negative, so that case still needs a look to be sure the negative-cursor branches behave as intended.

`peekNext` currently calls `getCurrentIndex()` and then reads `mediaIdList` and `currentIndex` with no lock held. It also reads `currentIndex` a second time for the get, so the bounds check and the access can disagree under concurrent modification. I'll wrap the whole body in `lock.lock()` / `unlock()` and use one local copy of `currentIndex` for both the check and the fetch. `getQueueIndexForMedia` gets the same lock treatment. The lock is probably reentrant, given it's used elsewhere with try/finally, but that should be confirmed.

Tests should cover these cases: removing an item before the cursor keeps the same current id; removing the current item makes the next call return its successor; removing after the cursor leaves the index unchanged; removing an unknown id is a no-op; and with a duplicate id, only the first occurrence is removed and the cursor shifts only if that occurrence is at or before it.